Across the app, toasts are shown with a bare integer as the duration argument to Toast.makeText, either 0 or 1, instead of the named Android duration constants. In DetailHomeWorkActivity every toast passes 0. Readers have to remember what 0 and 1 mean, lint flags these calls, and one comment in TestActivity exists only to explain that 1 means a long toast. The wanted outcome is that every toast states its duration with the framework's named constant and keeps exactly the duration it has today, so the code reads clearly and no user-visible timing changes.

In DetailHomeWorkActivity every Toast.makeText call passes a literal 0 as its duration. That includes the "没有错题！" toast shown when testListMap is missing, the messages about missing question types, missing knowledge points and missing tests, and the errorMsg toasts in the onError, onFailure and onFail callbacks. Android's Toast.LENGTH_SHORT is 0, so each of these shows a short toast. The problem is readability and lint hygiene, not behaviour. A bare 0 hides the intent, and Android lint expects the duration argument to be one of the annotated constants.

For every call in this activity the fix is to replace 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, nothing a user sees changes. I considered a small helper such as showShortToast, because the pattern repeats many times here, but I'm not adding one. Each call keeps its own context: some use this and others use DetailHomeWorkActivity.this inside anonymous callbacks. A helper would touch more structure than this cleanup needs. Keeping the calls as they are makes every edit a simple swap of one argument.

The same literals appear elsewhere, so the cleanup has to cover those files too. ContentLoadCallback, VocabularyLoadCallback and PersonanlMessageActivity use 0 and become LENGTH_SHORT. TestActivity and DataAnalysisActivity pass 1 in places. Those become Toast.LENGTH_LONG, because 1 is the long duration, and mapping 1 to SHORT would quietly shorten those messages. The comment in TestActivity's onError that explains "duration 1 is Toast.LENGTH_LONG" becomes redundant once the constant is used, so I trim it to say only that a long toast is shown. Other files probably contain the same pattern. I'll search the project for makeText calls whose last argument is a digit literal, so that none are missed.

Edge cases are few, but I need to check them. Each argument must really be a literal 0 or 1 and not a variable, and every file must import android.widget.Toast, which it must already do to call makeText. Surrounding behaviour stays exactly as it is. DetailHomeWorkActivity still calls finish() after "当前题型没有对应试题" and after "当前考察点没有对应试题". It still hides bottomLayout and scrollView and shows emptyLayout when the result is null. It still dismisses the progress dialog in the onError and onFailure callbacks. Some of these paths are known oddities, and none of them are in scope. I'm changing only the duration argument.

Nothing outside the toast calls needs to change. There are no new resources, strings or APIs. The Chinese message texts and the string built from unicode escapes in TestActivity stay exactly as they are. Only the trailing argument changes. I also won't reformat the surrounding code, so the review stays a simple mechanical change.

A behavioural test can't tell the two forms apart, because the values are identical. What should be pinned down instead is that lint no longer reports a wrong duration constant on these calls and that the build compiles. A quick review that every former 1 became LENGTH_LONG, not LENGTH_SHORT, matters more than any runtime check. Optionally, a Robolectric test could trigger the no-data path in DetailHomeWorkActivity and check that the latest toast has duration LENGTH_SHORT and the expected text.